Stopping an alarm from the shake and math unlock screens repeats the same steps as the plain stop screen: cancel the alarm, reschedule it if it repeats, open the main screen and close the activity. There are three copies that could drift apart. All three screens should share a single stop routine.

AlarmStopFragment.stopAndExit takes an AlarmStopFragment and reads fragment.alarm. It cancels that alarm, reschedules it when alarm.type == 1, calls toClass(MainActivity.class) and finishes the activity. ShakeTaskFragment and MathTaskFragment carry their own inline copies of the same sequence. They cannot call the existing helper because they are not AlarmStopFragments. They take the alarm from ((AlarmStopActivity) getActivity()).alarmBean instead of holding it on the fragment.

I'll add a static overload that accepts any BaseBindFragment<?> plus an explicit AlarmBean. The existing one-argument version will delegate to it, so its callers keep working. I'm passing the alarm in rather than looking it up from the activity inside the helper, so the stop fragment can keep using its own field. The task fragments can then drop their MainActivity, AlarmBean and AlarmUtil imports. A test should confirm that a repeating alarm (type 1) gets rescheduled and any other type does not. It should check this from both a task screen and the plain stop screen, and that each one lands on MainActivity.